The order-creation screen no longer builds against the reworked account and site managers. It still calls the old login check, implements the old post-login callback, and asks for a site name through a call that no longer exists in that form. The screen needs to work with the current APIs so that logged-in users get their profile prefilled, guests get their order placed after captcha login, and orders carry the current site.

Today the screen fixes `loggedIn` once in setup by calling `AccountManager.isLoggedIn(mContext)`. Logged-in users get `fillUserInfo()`. Guests get the code button, the code field and the voice captcha. On submit, only logged-in users must tick the clause box. Guests have their order created from the account callback `onVerifySuccess`. Other screens now use `isLogin` and a `LoginCallback` whose method is `onLoginSuccess`, so this activity's `@Override` of `onVerifySuccess` probably no longer matches the interface it implements. I rename the check and the override, and I update the comment in the submit path that names the callback. The guest flow stays the same: the override still just calls `createOrder()`.

In `createOrder()` I pass `siteCode` and `siteName` to the order service. The site manager now has only `getSiteName(String)`, which maps a city, province or site name to its site. It also has `getCurrentSite()`, which returns the first entry in the site history, or 武汉 when that history is empty. I could write `getSiteName(getCurrentSite())`, but `getSiteCode()` already derives from `getCurrentSite()`. Using `getCurrentSite()` directly keeps the name and the code tied to the same site. That wrapper would also quietly swap an unknown site for the default. A test should check three things: a guest order is created on `onLoginSuccess`, a logged-in user's order still needs the clause box, and the site name sent equals the current site, falling back to 武汉 with no history.